On the password recovery screen, the automatic retry across association codes counts failures for the whole life of the screen. After one failed submission, the next tap starts from a later code or skips retries. Each submission should begin fresh, from the user's currently selected or default association code.

Today `tentativaLogin` is only ever incremented in the failure branch, and the comment says so plainly: it lives as long as the activity and counts failures across every submission. The retry picks the next entry of CODIGO_ASSOCIACAO by that count and compares it with `qtdAssociacoes`. A second tap on `botaoRecuperarSenha` therefore inherits the earlier count. It also keeps whatever `_codigoAssociacao` the last retry left behind, so the user's own choice is silently replaced.

I'll reset the counter in `onClick` before `validarCampos()`. I'll also re-derive `_codigoAssociacao` there: from `arrayCodigoDaBase` at the spinner position when `_selecaoDeBase` is set, or from `_globals.consultarCodigoAssociacaoPadrao()` otherwise. `getSelectedItemPosition()` can return -1 when nothing is selected, so I clamp it to 0. The comment needs updating to describe per-submission counting. A test should fail one submission with retries, submit again, and check that the first request uses the selected code and the counter starts from zero.